SnippetActionListener is hard to read because its local variables have meaningless names. A value holding a MaterialSnippet is called `str`. The selected playback-speed label is also `str`, and the Vimeo player is `player2` even though no other player exists in that branch. Anyone maintaining the speed-selection and snippet-detail paths has to work out what each value is. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

Right now `invoke` switches on `kind`. Branch 0 casts `first` to MaterialSnippet and names it `str`, which is plainly wrong. Branches 1 and else cast `first` to String and call it `str`. They dismiss the PopupWindow and store `index`, which goes into the position field on PlayVideoSnippet and into `speedPosition` on PlayVimeoVideo. They then set playback speed to 1.0f for "Normal" and otherwise use `str.toFloat()`. The Vimeo branch also names its player `player2` for no reason I can see. I'll call the snippet `snippet`, the label `speedLabel`, and use `player` in both speed branches. Each `val` is scoped to its own `when` arm, so reusing the same names across arms can't clash. I'm doing only renames. I could also fold the two near-identical speed branches into a helper, but they write to different fields, and the comment about maxRetries suggests that choice is deliberate. Merging them is a behaviour-adjacent refactor and goes beyond a naming cleanup.

Edge cases must stay as they are. A null player still gets the popup dismissed and the index stored. A non-numeric label still throws NumberFormatException. I need to check that every use inside branch 0's Intent construction refers to the new `snippet` name. EventSheetLauncher gets the same naming treatment alongside this. Tests, if any, should confirm that "Normal" maps to 1.0f, that "1.5" maps to 1.5f, and that each branch writes the index to its own field.